The codebase is full of casts that do nothing because the expression already has the target type, such as casts on generic list elements, on typed map values, and on ints and longs. They clutter the code and trigger IDE and lint warnings. In UserLocationUtils, the map lookups passed to stringToList should read cleanly, without changing behaviour.

When UserLocationUtils builds locationBeans, it checks map for "customizeManyTopUserInfos" and then "customizeManyCenterUserInfos". Each value goes to stringToList with a flag, false for top and true for center, and the results are appended in that order. Both lookups are wrapped in a (String) cast. The map's value type is probably already String, so the cast is redundant, which is what the inspection flags. I'll drop the cast and leave the rest as it is. I need to confirm the map's declared generic type before I do this. If it turns out to be Object, removing the cast would not compile, and the right fix would be the type, not the call site.

This is the same cleanup I'm doing elsewhere: redundant casts on typed list elements, a GsonUtil result, display.getWidth(), and long remainders. The bytecode should not change. A null value or a missing key behaves as it does now. The check is that the project compiles. A test would confirm that top beans still come before center beans, and that each keeps its own flag.